In the audio-talk settings dialog, code outside the dialog has no way to switch the room's audio chat play mode and close the dialog, and it cannot ask the dialog to refresh its play-method list. Callers elsewhere need both actions exposed.

Right now `AudioTalkSettingDialog` keeps `updatePlayMethodList` private. That method is the one that shows at most the first two play methods inline, and it hides the whole panel when the list is empty or null. The companion object holds only `changeQuickRedirect` and `TAG`. Outside code that wants to change the play mode would have to put "data_room_audio_chat_play_mode" into the dialog's `dataCenter` itself and then call `dismissWithAnimation`. I would rather keep that key and the order of the two steps inside the dialog.

So I'm adding a `@JvmStatic` function on the companion object. It takes the dialog and an Int play mode, writes the mode into `dataCenter`, and then dismisses with animation. Making it static and taking the dialog as an argument means Java callers can reach it without a companion reference. If `dataCenter` is null, the put is skipped through the safe call, but the dialog is still dismissed. I'm also dropping `private` from `updatePlayMethodList` so the list can be refreshed after `playMethods` is reassigned.

A test should check three things. First, that the play mode lands under that exact key. Second, that dismissal happens even when `dataCenter` is null. Third, that an empty or null `playMethods` still hides the panel when the list update is called from outside. The call sites that will use these probably still need a look.